The Java side launches the server-settings load as a LaunchedEffect. It passes the same twelve dependencies, loosely typed, followed by a null completion. ServerSettingsLoader today is only a plain Kotlin class with a suspend load(), so that call site cannot build or run it. The settings screen should load its fields exactly as load() does today when it is launched from Java this way.

Right now ServerSettingsLoader takes a PanelClient, a ServerInfo, an EnvMap, an auth callback and a set of typed MutableState holders, and exposes load(). load() calls api.getSettings(server.id) inside a try and fills those states. Nothing lets it act as an effect. Other loaders that are plain top-level functions get a separate wrapper class that casts its arguments and delegates. Here the class already exists, so I make it extend the shared effect base SuspendEffect directly. I override body(receiver) to just call load(), so only one load path exists.

For the Java shape I add a secondary constructor. It takes the api and server typed, the other ten as Any?, and a Continuation<*>? that I ignore. It casts each argument and forwards to the primary constructor. It has thirteen parameters against twelve, so the two overloads do not clash. The casts are unchecked, and generics are erased. A holder of the wrong element type probably fails later, not at construction, so the Java caller's argument order matters. I also bring in the errorMessage import, probably for the catch path. A test should build the loader through the loose constructor with a null completion, run body, and check that the fields match a direct load(). It should also check that a failing getSettings still fills error.